The shop list screen misbehaves around location and activity results. The location client keeps running and stays registered after the screen is destroyed. A failed location fix falls back to the default city on every callback, even after a city has already been set up. When a result arrives with no presenter, the code still runs the request-code switch after calling finish(). The screen should stop location work when it goes away, apply the default city only once, and not act on a result it can no longer handle.

The location listener treats a null location, or one with a null or empty city, as a failed fix and calls selectCity with the mall_193 string. The client is only stopped after a usable city arrives, so a failed fix leaves it running. That means repeated failures keep calling selectCity, which probably rebuilds or reloads the list each time, even after a presenter exists. I'll guard both fallback branches with presenter == null, so the default city is applied only when nothing has been set up yet. The client can keep retrying, and a later good fix still goes through the normal path. onDestroy currently only destroys the presenter. The client can outlive the activity and call back into a dead screen, so I'll unregister locationListener and stop locationClient there, with a null check.

In onActivityResult, finish() only schedules the close. Execution then falls into the switch, where the 1001 and 1002 cases use presenter without a null check. Returning right after finish() is simpler than adding null checks to each case, and the comment needs to match. Tests should cover four things. Repeated failed fixes after a presenter exists must not trigger selectCity again. The first failed fix with no presenter must still fall back. onDestroy must unregister and stop the client. A 1001 or 1002 result with a null presenter must finish without crashing.